When a player with an empty balance is lent money to cover the ante, the next raise they make is not taken from their balance. A borrowed ante should leave later bets charged exactly like any other, so the money stays consistent.

In a match that starts with `f.balance` at 0, the ante triggers the loan message (`StringLoader.strings[53]`). After that, the player's next raise probably goes through the bet flow without the payment being applied. My guess is that the overdraft path leaves some betting state behind (a step, flag or pending amount) that makes the later payment be skipped. The table side seems to have a matching problem: when it borrows before calling, it needs to pay its call exactly once. I will check both paths together rather than patching only the player's raise, because the loan logic is probably shared.

The end-to-end test sets the balance to 0 and waits for the loan message and then the bet prompt. At the prompt it records the balance and `f.selectedBet`. It then moves down, selects to raise, and reads the stake from the "You raise " message. The balance must end up lower by both the stake and the bet that was pending at the prompt. That pins down that neither part is dropped after a loan.